In FirstQuestionFragmentFirst, the code that gathers checked CheckBox labels into this.sb1 (from rlFlowlayoutIsRelative) and into this.sb2 (from llDisease1 and then llDisease2) first copies the field into a throwaway local such as sb, sb3 or sb4, and then appends through that local. The redundant aliases make it look as if a separate builder is being filled, which confuses readers. I want these loops to append straight to the fields, with the same labels, the same comma after each label, and the same logging. The companion cleanups in other files follow the same style.

Right now each loop walks the children of its container. For every direct child that is a CheckBox and is checked, it takes the field builder into a local (sb for sb1, sb3 and sb4 for sb2), appends the trimmed label text, appends a comma, and logs the label. The local is only another reference to the same field builder, so the output is the one the field would give. The problem is readability. The names sb3 and sb4 suggest separate builders, and a reader has to check where each alias comes from before seeing that both disease containers feed one list in sb2. The names are unclear and add nothing.

The fix is to append to this.sb1 and this.sb2 directly and drop the locals. I could give the locals better names or hoist one alias above both disease loops, but either way a second name for the field stays. Appending to the field directly states plainly what is going on. The same pattern shows up in FirstQuestionFragmentFourth, where a local copy of the outer instance is used to set bodyHairImg, and in PersonalInformationActivity's null-checked dismiss calls, so I am cleaning those up in the same way.

This should not change behavior. The instanceof and isChecked conditions, the trim, the trailing comma after every label (including the last), the order of llDisease1 before llDisease2, and the log messages all stay as they are. A test should pin down that, with a mix of checked and unchecked CheckBoxes and non-CheckBox children, sb1 and sb2 end up with exactly the same contents as before. That includes the trailing comma and the combined order of the two disease containers in sb2.